On the shopping home page, the flash sale (限时购) countdown jumps back every time its row is bound again, for example after scrolling away and back or after a refresh of the list. It then shows the seconds left as they were when the block was loaded. It should keep counting down from the real remaining time, so a row bound a second later shows one second less. Rebinding should also not announce that the sale ended again when it already has.

Right now the seckill binding in HomePageMixAdapter computes the countdown as item.getSecond() * 1000 on every bind. getSecond() is the seconds left at load time, so each rebind restarts the CountDownTimer from that stale value and the label moves back up. I want each HomePageSeckillBean's deadline fixed on SystemClock.elapsedRealtime() the first time it is bound. Later binds then work out the remaining time as the deadline minus now. I key a WeakHashMap by the bean, so a fresh load brings new beans and a new deadline, and dropped beans are not kept alive. I use elapsedRealtime rather than wall-clock time, because the wall clock can be changed by the user and elapsedRealtime runs steadily. The single mCountDownTimer field and its cancel-before-start logic stay as they are.

One edge case: a rebound row whose deadline has already passed now lands in the "no time left" branch. That branch calls mListener.onSeckillTimeEnd(). The timer's onFinish has already fired for that block, so the listener would be told twice. I limit that call to blocks loaded with getSecond() <= 0 and update the interface's javadoc to match. For the test, in ShoppingHomeActivityTest I idle the main looper and parse the HH/mm/ss shown in tv_count_down. Then I advance ShadowSystemClock by one second, bind the row again and assert it reads exactly one second less. That pins down that rebinding continues the count instead of restarting it.